In the JSON content built from a Word document, a table cell's own paragraph text does not land directly after that cell's marker. For horizontally merged cells this leaves content and styles out of step, so cell text is lost or misplaced. Each cell's paragraphs should follow its marker, before any merged placeholders.

In `jsonContent`, the table loop appends the '\u001c' cell marker and adds `cellStyle` to `stylesBuilder`. When `gridSpan` is above one, it then emits placeholder "hmp" cells, each followed by a '\n' paragraph. The existing comment counts five characters for a gridSpan of 3: the real cell plus two placeholder pairs. So nothing from the real cell's body sits between its marker and the placeholders. The stream ends up marker, placeholders, and only then, if anywhere, the cell's text. Anything that reads cells in order would pin text to the wrong cell. I still need to check whether the cell's paragraphs are emitted somewhere else later. If they are, that call has to go so they are not emitted twice.

The fix is to call `paragraphStyles` right after the cell style is added. I pass it the `MSParagraph` children of `cell.msBodyChildNodes`, the same builders, `rels`, `numObj`, `listStyleJsonObject`, `comment` and `ex`. Its returned map goes into `commentsHashMap`, so comments inside cells are kept. I am filtering to paragraphs only, which skips nested tables; that is probably acceptable for now. The comment must change to say the real cell and its paragraphs come first, then four more entries. A test should use a cell with a gridSpan of 3 and check that its text comes straight after its marker. It should also check that content length matches the number of styles entries.